The NFC intent handling and the permission-result callback in `QtActivity` are harder to read and maintain than they should be. The API 33 NFC helpers in `NfcIntentCompat` hand back untyped values, so every caller must cast them back to a tag or a parcelable array. The permission callback also checks a bare literal, 100, to decide what goes to `LoggerHelper`, so nothing keeps it in step with the code `LoggerHelper` actually uses. I want the NFC extras to come back already typed and the forwarding check tied to `LoggerHelper`'s own code. Behaviour must not change on any Android version.

Right now `NfcIntentCompat.getTagExtra` and `getNdefMessagesExtra` are declared to return `Object`. That happens even though they call the typed `getParcelableExtra(..., Tag.class)` and `getParcelableArrayExtra(..., NdefMessage.class)` overloads. So in the TIRAMISU branch `QtActivity` casts the results to `android.nfc.Tag` and `Parcelable[]`. The pre-33 branch still casts `getParcelableExtra` to `Tag` as well. The fix is to give the helpers real return types: `Tag` for the tag, and `Parcelable[]` for the messages, which needs an `android.os.Parcelable` import there. Then every cast in both branches can go.

I considered returning `NdefMessage[]` from the helper. But the pre-33 path yields `Parcelable[]`, and `rawMessages` is already declared that way. Keeping `Parcelable[]` lets both branches feed the same variable and the same `Arrays.copyOf(..., NdefMessage[].class)` conversion. Since that conversion stays, I'll assign its result straight to `pendingNdefMessages` and drop the throwaway `messages` local.

The helper stays in its own class, probably so the API 33-only overloads are resolved only on devices that have them. Only the signatures change, not where the calls live. The null/empty guard on `rawMessages` stays as it is, so an empty or missing array still leaves earlier cached messages alone.

For permissions, `onRequestPermissionsResult` still calls super first. It then forwards only when `requestCode == 100`. I want that comparison against `LoggerHelper.REQUEST_STORAGE_PERMISSION`, and the comment should say the forwarding follows `LoggerHelper`'s code, not a number. I still need to check that this constant exists and is public in `LoggerHelper`. I also need to check that it equals the code `LoggerHelper` actually passes when it requests storage permission. If it doesn't exist yet, I'll add it with the value 100 and use it at the request site too, so the two can't drift.

A test should check three things. On both SDK branches, a tag extra ends up in `lastTag`. A non-empty NDEF array is cached as `NdefMessage[]` and the method returns true. Finally, the result for `LoggerHelper`'s request code reaches `handlePermissionResult`, while any other code goes only to the base class.